In the merchant detail photo viewer, zooming and panning only behave on the first photo. Past the first page, a photo you have zoomed into (for example by double-tapping) does not follow your finger when you drag it: it jumps, sticks or snaps back, even when the drag would keep it fully inside its own bounds. Every page of the pager should behave like the first. A double tap should zoom 2x about the centre of the photo, and a drag should move the zoomed photo by the distance dragged, as long as it stays within the image.

ZoomableDraweeView keeps its own transform in a matrix. It handles double tap and drag gestures in onTouchEvent and limits the translation so the zoomed image cannot be dragged past its edges. On the first page this works. On later pages the view's left edge in its parent is no longer 0 but some multiple of the page width. That makes me suspect the limits or the gesture centre are computed from the view's position in its parent, something like getLeft()/getRight() or parent-relative coordinates, rather than from its own width and height. The touch coordinates arrive in the view's own space, so mixing in the page offset pushes the allowed translation range off by a whole page. A legitimate pan then gets clamped or jumps. I still need to read the transform and clamp code to confirm exactly which expression does this.

The fix is to compute everything in the view's local frame: a centre of width/2 and height/2, and pan bounds from 0 to width and 0 to height scaled by the current zoom. I won't compensate by subtracting getLeft() at the touch site. That would keep two coordinate systems alive, and it breaks again whenever the pager scrolls or a parent changes. Local geometry needs no knowledge of where the page sits.

Edge cases to keep in mind: a drag that would go past an edge must still clamp at that edge, and at 1x zoom there should be no pan at all. The test can build the view directly and lay it out at 1080 to 2160 by 0 to 1920, which puts it where the second page would sit. It then feeds synthetic MotionEvents, so it needs read access to the view's matrix field from the test package.

The test should pin down two things. First, a double tap at the local centre (540, 960) gives MTRANS_X of -540, which is 2x about the centre of a 1080-wide view. Second, a later 100 px drag to the right moves it to -440, which stays inside the image and must not be clamped. Separately, I'm dropping the TestServer.awaitFresco() call from setUp here, matching the other test classes. Whether anything else depends on that helper still needs a look.